The pull-to-refresh header and several custom views and toolbars refer to support annotations and to the pull-to-refresh library through short, unclear names such as af, ag, f, d, a_2, and call library methods named j(), k() and single letters. Nobody can tell what these mean, and they probably do not build against the published libraries. I want these classes to use the libraries' documented names, so the project compiles and the code can be read and maintained. Refresh behaviour must stay exactly the same: the same hint texts at the same moments.

RefreshHeaderView is a FrameLayout that shows a hint in tipText while the user pulls. It implements an interface called d from the pull-to-refresh package and overrides b, c, d, a(frame) and a four-argument a that takes an a_2 indicator. It calls frame.j() to pick the pull-down hint and ptrIndicator.k() and j() to read positions. Its constructors carry @af, @ag and @f. None of these names says what it is. The public support library exposes NonNull, Nullable and AttrRes, and the ptr library exposes PtrUIHandler and PtrIndicator, so these imports probably do not resolve against the dependencies the project declares.

I could keep the short names and add aliases or wrappers somewhere. That would keep a second, meaningless vocabulary alive and still depend on something the libraries do not provide. Renaming every use to the documented API is the direct fix. Since each method is an @Override, the compiler checks every name I choose against the real interface. So I am not creating a new abstraction, only naming things correctly.

The mapping must be exact, because any mismatch changes when a hint appears. b runs before the refresh is armed and shows the pull hint, so it becomes onUIRefreshPrepare. c sets the refreshing text, so it is onUIRefreshBegin. d sets the complete text, so it is onUIRefreshComplete. The empty one-argument a is onUIReset. The four-argument a, with isUnderTouch, status and the indicator, is onUIPositionChange. Inside it, k() is the current position and j() the previous one, because the crossing check compares the two against getOffsetToRefresh(). So they become getCurrentPosY() and getLastPosY(); swapping them would invert the crossing logic. On the frame, j() picks pull-to-refresh mode, so it becomes isPullToRefresh() in onUIRefreshPrepare, showPullDownTip and showReleaseTip, with the negation in showReleaseTip kept. For the annotations, af is NonNull on the Context, ag is Nullable on the AttributeSet, and f is AttrRes on defStyleAttr.

Two comments inside the class still mention frame.j(). They describe behaviour rather than code, so they are not wrong, but after the rename they point at a name that no longer appears in the class. They need a follow-up wording pass. The method bodies, the hint strings and the refreshOffset field keep their current values and behaviour.

The same annotation names appear in the neighbouring views. FloatPlayerView uses af and ag, HomePageToolBar and OptionsView use ag, and HLToolBar also uses v on item ids and k on a colour. Those become IdRes and ColorInt, going by how the parameters are used with findItem and the PorterDuff tint. Those files need the same treatment, or the build still fails, and other places may need a search for leftover single-letter imports from android.support.annotation or the ptr packages.

The first check is a clean compile, since @Override catches any misnamed callback. Beyond that, a test on a PtrFrameLayout with this header should pin down the hint at each stage. The pull hint shows on prepare, in both pull-to-refresh modes. The release hint shows only when the position crosses the offset and isPullToRefresh() is false. Then the refreshing and complete texts show in order. This confirms the current and last positions were not swapped.